Fingerprint unlock only works after something turns on a hidden stored switch, and by default it is off. So a user with an enrolled fingerprint never sees the fingerprint prompt on the lock screen. Fingerprint unlock should be available whenever the device reports a fingerprint ready for use.

Right now `isEnableUseFingerPrint` reads `KEY_ENABLE_FINGERPRINT` from the themes preferences with a default of false. `setEnableUseFingerPrint` writes it. Unless a caller flips the switch, the lock views never show the fingerprint hint, even when hardware and an enrolled finger are present. I could instead change the default to true or add a settings toggle. But the device's own readiness check already decides whether the lock views listen, so a separate switch adds nothing. I'll make the getter return true and drop the setter and the key from `PreferencesThemeHelper`. Any value already stored under that key is simply ignored.

Any remaining callers of `setEnableUseFingerPrint` probably need a look and need removing. The unlock test should check two cases. With hardware present but no enrolled finger, the hint stays hidden. Once one fingerprint is enrolled, the hint shows and a successful authentication opens the main screen.